Incoming call invitations misbehave. The RTM client reports remote-invitation events on its own thread, yet the handlers change call state and notify CallManager directly, which can race with the main thread and reorder a "received" and "canceled" pair. When a remote invitation fails (for example, it expires or the caller drops off), nothing happens, so the callee keeps ringing on a dead call. And when the caller hangs up before an answer, the outgoing invitation is never withdrawn, so the other side keeps ringing. Invitation events should be handled on the main thread in the order they arrive, and every call should end cleanly on both sides.

Today the remote-invitation callbacks in the RTM listener run on whatever thread the SDK uses. `onRemoteInvitationReceived` writes into `remoteInvitations`, builds `CallParams`, and hands a Runnable to `CallManager.instance.onIncomingCall` that sets `callParams`, adds to `callingIds` and calls `setCallState`. `onRemoteInvitationCanceled` removes the entry and calls `endCall`. None of these hops to the main thread, so that state is touched off-thread. `onRemoteInvitationFailure` is empty, so a failed invitation stays in `remoteInvitations` and the ringing state never clears. Separately, the teardown path that nulls `callParams` also nulls `localInvitation` without telling the RTM call manager, so the invitation stays live on the callee's side.

For threading I want a small helper that runs the event at once if it already arrives on the main looper and otherwise posts it to a main-looper Handler. Posting to one Handler keeps FIFO order, so a cancel that follows a receive is always handled after it, and the identity check `remoteInvitations[callerId] !== invitation` stays meaningful. Running inline on the main thread avoids a needless delay and keeps behaviour the same when the SDK already calls back there. I give it its own Handler rather than reusing `ticker`. That Handler probably drives the call-duration ticks and may get cleared with removeCallbacks, which could drop a pending invitation event. There is no Activity here, so runOnUiThread isn't available anyway.

The failure handler should mirror the cancel handler. It checks that the invitation is still the one stored for that caller, so a late failure for an old invitation can't end a newer one from the same caller. Then it removes the entry and calls `endCall`. I leave out `onCallCancelled` with "cancel" because the caller didn't cancel, and whether CallManager needs a different reason for failure still needs a look. Inside the lambdas the early exit becomes `return@onMain`.

For the outgoing side, before nulling `localInvitation` I call `cancelLocalInvitation` on `ProxyHolder.instance.rtmClientHolder.rtmClient?.rtmCallManager` with a null callback. Safe calls make this a no-op when there is no client or no pending invitation. After an accept, cancelling probably just fails quietly at the SDK level, but I should check that the teardown path isn't reached for accepted calls in a way that matters.

Tests should pin down these cases. An invitation delivered off the main thread updates state only on the main looper. A received-then-canceled pair from a background thread ends up with no entry and no calling state. A failure for a stale invitation leaves the current one alone, while a failure for the current one ends the call. Hanging up during an outgoing call calls `cancelLocalInvitation` exactly once.